The stub backend cannot yet serve several screens of the older screen set. Notification settings have no per-user memory. The top search result is not chosen by how well a name matches the words. An album's action does not unsave it. Artists and playlists cannot list who follows them. Because of this, app tests for settings, search and following a podcast show have nothing real to run against. The stub should answer these calls the way the live backend does: the right status for a bad request or an unknown id, and state kept for each user. Tests in the stub's own suite should pin this down.

The app tests I am writing for the older screens depend on backend calls the stub probably answers poorly or not at all. These are the notifications checkboxes, the top search result with its artist line and no-result screen, and following a podcast show. Before those tests can mean anything, the stub's own suite has to state what each endpoint answers. I am adding those cases next to the existing ones in StubServerTest, using its mapi and call helpers.

Notification settings must start from the seed's values and change one key at a time for each user. A fresh guest reads promos_updates as Y. A PUT with key promos_updates, value N and its userId returns an httpStatus of 200. After that, the guest reads N for that key, while someone_follows_me stays Y and user 1001 still reads Y. That last check makes sure the store is per user and not one shared map. A PUT with only a userId, with no key or value, has to give 400. An unknown user such as 999999 has to give 404 on read. The legacy notifications test depends on exactly this: it unchecks new followers, reopens the screen, and expects the box to still be unchecked.

For search/top, the rule is that a name equal to the keyword beats a name that merely contains it. "kisah klasik" must give album 303 with no songId in the object. The answer is a single item, so any song that contains those words must not leak into it. "sheila" must give artist 203. A tempting shortcut is to return the first item that contains the keyword, but that would let a song or a longer name win over the exact album. "zzqx" must give 404, because the legacy screen shows its no-result page, with the quoted words, only when nothing is found.

The album action must unsave the album. The guest saves album 305, confirms it with a GET on the favorite, calls albums/305/action, and then the favorite GET returns 404. An album that does not exist, 999, has to give 404 instead of quietly succeeding.

Followers come from the users who follow the item. For an artist, a guest who favourites artist 205 must appear in its follower list. For a playlist, I make one guest the creator of a playlist and have both that creator and another guest follow it. Only the other guest may be listed. The creator is left out, matching what the podcast follow test reads as "followed by". An unknown contentId gives 404. The followers helper also checks that totalSize equals the size of dataList when limit is 50, so the paging total cannot drift from the rows actually returned.

To keep the tests independent of the seed's accounts, I register fresh guests through guests/device and guests/verify in a small guest helper, each with its own device id. That way, saving, following and settings changes do not bleed between tests or into seeded users like 1001. On the server side, the settings store, the top-result ranking, the album action and the followers endpoints all still need to be written or corrected to meet these expectations.